Several members of the pool table code have names that say something other than what they do, so the code reads wrongly. In Ball, clampBounds folds a ball into the positive quarter, finishStep unfolds it, and placeAt bounces a ball off a pocket jaw. In PoolCanvas, cushionPoints holds pocket positions and spinX moves the cue ball while it is in hand. I want names that match their behaviour, so the collision and input code can be followed and trusted.

Ball.clampBounds clamps nothing. It resets pocket, then mirrors x and vx when x is negative and records that in bit 0, and does the same for y with bit 1. finishStep undoes whichever mirrors the bits record. placeAt returns false when the ball is at least RADIUS away from (px, py) on either axis. Otherwise it pushes the ball off the jaw, and the test shows it flips a velocity only when the ball is heading in. I'm renaming these to fold, unfold and bounceOffJaw, and I'm cutting the class comment so it no longer names the methods. I considered renaming by comments alone, but the names are the problem. In PoolCanvas, cushionPoints lists the four corners and the two middle spots at 0, ±11904, which are the pockets, so it becomes pockets. The pocket field's comment and the per-pocket flash array, now pocketFlashFrames, follow that name. spinX is set to ±256 only when cueInHand, so it becomes handStep. dirtyFlags becomes contactFlags and timeLimit becomes matchLength. Their new names probably fit better, but I still need to check each use.

This is a pure rename, so behaviour must stay identical. Every caller in simulateCollisions and in input handling has to be updated together. BallTest gets the new names and keeps the same assertions. A fold of (-5000, -3000) gives pocket 3 with mirrored velocity, and unfold restores it. (5000, -3000) gives pocket 2. A jaw bounce that catches the ball sets x to RADIUS. At x = 1281 the ball is out of reach and nothing changes.